Code that checks whether the device is a tablet does not agree on where that check lives. This file imports it from a bare `broadcast` package and calls an `isTabletDevice()` method. Other code reaches it through `BootWizardUtils`. All callers should use one shared tablet check, so the behaviour stays consistent and the code compiles against one definition.

Right now this file imports `BuildFeatures` from the `broadcast` package. In `addEditDefaultCardItem` it calls `BuildFeatures.isTabletDevice()` so that it skips the edit default card item on tablets. `IxroLinManager` uses a different path to the same idea, `BootWizardUtils.BuildFeatures.isTablet()`. The feature-detection helper is being consolidated as `app.groupcard.broadcast.BuildFeatures`, with `isTablet()` as the single method, so both callers have to move to it. I switch the import to the `app.groupcard.broadcast` package, matching the neighbouring `FeatureSwitch` and `AdviceHostHelper` imports, and call `isTablet()`.

Nothing else in the function changes. The guard still returns early and logs "isTabletDevice, return". I leave the log text alone so existing log searches still match. I still need to check that `isTablet()` uses the same detection as the old `isTabletDevice()`; if the two differ, foldable or large-screen devices could behave differently. A test should confirm that on a tablet in the home scene the edit default card item is not added, and on a phone it is.